Dragging the chat pager slowly doesn't work. When each move event covers only a small distance, the content keeps snapping back to its starting position, so a slow, steady drag never moves it. Short drags should still leave the content in place, but slow, sustained drags should build up and move it.

In the move handling, any computed scrollX greater than -50 is forced to 0. The value is then applied with scrollTo, and downX is set to moveX. Because downX resets on every event, scrollX probably reflects only the delta since the previous event, though the calculation above this block still needs a look to confirm. A slow finger produces a small delta each time, so every step snaps to 0 and the baseline is thrown away. The drag can never reach the threshold. The condition also catches every positive offset, since those are greater than -50 too, which probably isn't intended.

I'll limit the snap to the open range between -50 and 0. In that range I'll scroll to 0 and leave the case without updating downX, so later events measure from the same origin and the motion accumulates. Lowering the threshold would only hide the problem. Offsets of 0, positive values, and values at or below -50 still apply normally and reset downX. A test should pin down two things: several small moves that together pass -50 do eventually scroll, and a single short drag still stays at 0.